When a user opens a movie from the movies rails screen and then comes back, the movie grid jumps back to the top, so they lose their place in long categories. Moving focus across the category list also does nothing to the right-hand content until a category is actually chosen. The grid should come back where the user left it, and focusing a category should preview its content right away.

At the moment `gridState` is made with a bare `rememberLazyGridState()`. It starts at index zero every time `MoviesRailsScreen` enters composition, which includes returning from a detail screen. The fix is to seed the grid from state the view model keeps, `state.gridScrollIndex` and `state.gridScrollOffset`. A `DisposableEffect(Unit)` then writes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` back through `viewModel.saveScrollPosition` when the screen leaves composition. I prefer this to `rememberSaveable` alone because the view model outlives the composable and already owns the screen state. The view model and UI state need the new fields and method, and that still needs a check. If the saved index is larger than the list the grid gets after reloading, the lazy grid probably clamps it, but I should verify that.

For preview, `onCategoryFocused` currently only updates `selectedCategoryIndex` through `IntStateSetter`. I'll wrap that in a lambda that keeps the index update and also calls `viewModel.previewCategory` on `categories.getOrNull(index)`, so a stale index is ignored. Tests should check that the index and offset survive leaving and returning, and that focusing a category triggers a preview without opening it.